The ixdavan GNConfig default configuration survives from one host session to the next, so a later run can pick up stale settings, such as an old client id. The test host should start each run with that static config cleared, the same way it already clears the other cached singletons.

Cleanup in MusicHost currently calls DataStore.cleanUp() and then walks a list of fully qualified static field names. For each name it splits off the class part, looks up the declared field by reflection, makes it accessible and sets it to null. The list covers ScanningManager.mInstance, DLPStatsManager.sInstance, MediaUtils.sService and MediaUtils.sMediaFile. Nothing resets GNConfig.defaultConfig, so a config built earlier, probably through IMPUtil.getIxdaVanConfig, stays cached. The client id format is changing in this same work, to a client-id-dash-tag form, so a stale config would hide that change.

The simplest fix is to add "com.ixdavan.mmid.MobileSDK.GNConfig.defaultConfig" to the existing array rather than write a separate reset path. The loop already splits on the last dot, and that works for this name. I still need to confirm that defaultConfig is a static, non-final field on that class, because otherwise getDeclaredField or set will throw at cleanup. A test should build a config, run the cleanup, and check that the next lookup produces a new config.